In the reader's comment bottom sheet, once every comment has been loaded, pulling up to load more leaves the footer spinning forever, because nothing is fetched and nothing ends the loading state. The pull-up should end cleanly when there is nothing more to load.

The sheet sets up `b.refreshLayout` with pull-to-refresh turned off and a load-more listener that calls `loadComments(page + 1)` only when `noMoreData` is false. When `noMoreData` is true the listener does nothing. The layout has already gone into its loading state, so nobody calls `finishLoadMore()` and the footer stays stuck. Probably `loadComments` ends the loading state itself after a fetch, which is why the normal path works.

The smallest fix is an else branch that calls `b.refreshLayout.finishLoadMore()` when there is no more data. I could instead turn off load-more or mark the footer as having no more data wherever `noMoreData` gets set. That code still needs a look, though, and changing the listener covers every path. A test should set `noMoreData` to true, trigger load-more, and check that the loading state ends and that no request for `page + 1` is made.